Throughout the WCM server code, object types are passed to the object store and to helper methods as bare integers: 1 for a document, 1140 for a version series, -100 for a stored search, along with others elsewhere. Nothing says what these numbers mean except an occasional comment, so readers must remember the mapping, and a typo would compile without complaint. I want every such call in the workflow/eProcess utility to use the named type constants the API already provides, so the code says what it fetches. Behaviour must not change at all.

The utility class fetches documents in several near-identical blocks. If the requested id is CURRENT or RELEASE, it loads a VersionSeries by vsId with objectStore.getObject(1140, ...) and takes the current or released version. Otherwise it loads a Document directly with getObject(1, id). Elsewhere setContentEngineVersionId is called with a literal 1 as the object type. Inside that method a check on objectType == 1 or objectType == -100 decides whether to write the versiontype node, meaning a document or a stored search. None of these numbers is explained at the call site. Other hints are comments such as "// 1140 = version series, 1 = document" in the annotation servlet, and those have to be kept in sync by hand.

The com.fentanix.wcm.api.BaseObject interface is the natural home for these codes. I will use BaseObject.TYPE_VERSIONSERIES, TYPE_DOCUMENT and TYPE_STORED_SEARCH, and TYPE_CLASSDESCRIPTION and TYPE_ANNOTATION in the annotation servlet. The same cleanup is going into the content servlet, FindRecordTarget and the annotation servlet, so the whole codebase uses one vocabulary. I could add private constants in this class or a local helper that fetches a document by version selector. But private constants would copy the API's definitions, and a helper would merge the four fetch blocks, which is a larger change than intended. Pointing at the API's own constants keeps each line a one-to-one substitution.

The main thing to get right is that the constant values are really 1, 1140 and -100. If any of them differs, the change silently alters which object type is requested, or whether versiontype gets written. I need to check the BaseObject definitions before relying on them, especially TYPE_STORED_SEARCH, since -100 is an unusual value. They are probably compile-time int constants, so the generated comparisons and calls stay the same, and the == checks keep working on primitives. Nothing else about control flow changes. The CURRENT/RELEASE branching, the casts and the exception handling are untouched.

In this file the work is adding the BaseObject import next to the other com.fentanix.wcm.api imports, then changing the four fetch blocks and the three setContentEngineVersionId calls. Those calls take BaseObject.TYPE_DOCUMENT, along with the condition inside that method. I should search the class for any other bare 1, 1140 or -100 used as an object type so I don't leave half of it converted. I also have to be careful not to touch unrelated integer literals that happen to be 1. In other files, comments such as "// 3 = annotation" become redundant, though removing them is optional.

One edge case is getObject overloads. If the object store has an overload that takes a type other than int, a constant of a different declared type could bind to a different method. I should confirm the constants are plain int so overload resolution stays the same. Another is that setContentEngineVersionId receives objectType from other callers too. Those callers may pass values from WcmParameter.getObjectTypeInt, and the comparison only works if those values use the same numbering. That is true today, since the literals were already compared.

There is no new behaviour to test. The existing tests for attachment XML and document retrieval should pass unchanged. A useful small check would assert that BaseObject.TYPE_DOCUMENT, TYPE_VERSIONSERIES and TYPE_STORED_SEARCH equal 1, 1140 and -100. Another would confirm that setContentEngineVersionId still writes a versiontype node for document and stored-search types and not for others. Together these pin the refactor to the old numbers.